The speed and distance unit label helpers are to be read as properties rather than called as functions. Every screen that shows a unit (weather panel, dashboard, dialogs, route details, navigation) must use that form and still show the current unit setting.

Today WeatherView builds its wind-speed text from getUnitHLabel(), falling back to "KM/H" in edit mode, and its visibility text from getUnitString(). The same two helpers are called as functions across the dashboard, the speed limit dialog, route data classes, riding screens and the navigation binder. The helpers are probably becoming read-only properties, so every call site has to drop the parentheses or it will not compile. That makes this a mechanical, project-wide edit: WeatherView, DashBordLayout, SpeedLimitDialog, TongjiSordData, the route classes, RidingNavigationFragment, CustSpeedLimitBinder and any others still need a look.

The main risk is staleness. DashBordLayout re-reads the label in onResume, and RidingNavigationFragment compares it against the shown text on each update. Both assume the value follows the unit setting at the moment it is read. So the property needs a getter that reads the setting on each access, not a value stored once. The isInEditMode fallback stays as it is. A test should switch the unit setting and check that the labels on a resumed dashboard and the weather panel change to the new unit.